In the gap-free branch of the message-history loader in ImRepository, `dbC` gets copied into a one-letter local `c`. That local is then used for the sufficiency check, the debug log and the network top-up count. I want the alias dropped so the branch reads directly in terms of `dbC`, with no change in behaviour.

Right now, when the local page is gap-free, the else branch starts with `val c = dbC`. It then compares `c >= count`. If there are enough local messages it returns `dbMessages`. Otherwise it logs "连续 数据不够:$count--$c" and calls `getRemoteMessages(conversation, from, count - c)`, with `from` set to `lasMessage.messageUid`. The alias adds nothing. It is a second name for the same value, and the comment below it even says "count - c". A reader has to map `c` back to `dbC`. The other branch of this function probably uses `dbC` directly as well.

I'll delete the local and use `dbC` in the condition, the log string, the subtraction and the comment. Renaming `c` to something more descriptive would only keep a redundant variable around. The value is read once and never changed in between, so behaviour is identical. The log text and the requested count stay the same. A test should confirm two things. When `dbC >= count`, only the local messages come back and no remote call is made. When it is short, the remote fetch asks for exactly `count - dbC` messages starting from the last message's uid.